The withdrawal screen's fields have names that say nothing about what they hold. One is userInfo3, though it actually holds the sidebar announcement popup. Others are handler6 and loadingDialog6. Anyone reading the announcement click handling has to trace back to the activity to work out what userInfo3 is. Please give these fields names that say what they hold, so the announcement logic reads plainly. The screen's behaviour must stay exactly the same.

TixianActivity sets userInfo3 from PopupNotice.sidebarPopup in its constructor. TixianAnnouncementListener.onClick reads it throughout. When the field is non-null and has a url, the listener builds an Intent. A url starting with "brimelix" becomes a VIEW action with that Uri. Any other url is passed as the "url" extra, with the title "荷包公告", to HtmlWebActivity. Separately, when compulsoryDisplay is false, the listener hides investActLayout and sends an UpdateAnnouncementRequest keyed by notificationId. I'm renaming userInfo3 to announcement, handler6 to uiHandler (it is a TixianUiHandler), and loadingDialog6 to bindCardDialog (it comes from ApproveDialogs.createBindDialog).

This is a pure rename, so every condition and branch in onClick keeps its current form. Only the field it reads changes. The fields are package-private, so other classes in the package may touch them too. TixianBalanceObserver receives the handler through its constructor. Other helper listeners or callbacks in the package probably still reference the old names, so I'll search the whole package rather than rely on the compiler alone. The type stays PopupNotice and the assignment source stays the same, so nothing changes at runtime. A test could pin down that clicking with a non-compulsory announcement still hides the layout and sends the request. It could also check that a "brimelix" url still produces a VIEW intent.